The submit and save buttons on the custom bill transaction sale screen get their click handling from a shared listener class whose name is unclear and points at the review ratings list screen, which has nothing to do with billing. Readers cannot tell what it does from the name. It should have a name that describes its role as a shared click dispatcher, and the buttons must behave exactly as they do now.

Right now both btn_submit and btn_save get a new ReviewRatingsList_Activity$$ExternalSyntheticLambda0(this, 8). The code comment says the two buttons open the same confirm dialog. The class itself is a View.OnClickListener that holds a target and a classId. Its comment says the classId decides which type the target is cast to, so the pair has to match or the cast throws outside the try. The behaviour is fine. The name is the problem: it ties the class to an unrelated activity and its form is unclear.

I am renaming the class to FormCheckClickDispatcher and keeping its fields and constructor signature. I could instead swap each use for an inline listener that calls the dialog method directly. That would mean reworking every screen that shares the dispatcher, so a pure rename is the smaller and safer step. Here I only change the import and the two constructor calls, and keep passing this with classId 8 so the cast pairing stays the same. Every other file that imports the old name probably needs the same update, and I will search the project to confirm none is missed. A test should check that tapping submit and tapping save each still opens the confirm dialog without a ClassCastException.